The crypto screener fragment never triggers its view model's data loading. Nothing starts the first fetch, refreshes the shown coins when the user comes back to the screen, or stops live socket updates when it leaves. The screen should load its first page, refresh on return, and stop socket listening while in the background.

Right now WelbeVioFragment only injects its dependencies and builds a ComposeView in onCreateView. No lifecycle callback reaches the view model. That means nothing initialises its data, nothing loads the first page, and nothing stops socket events when the screen goes away. With the compose screen now showing only a loading indicator while the list state is NoData, nothing would ever move it out of that state. I'm hooking into the fragment lifecycle rather than launching effects from composition, because onCreateView and recomposition can run more than once. initData goes in onCreate so it runs once per fragment instance, not per view.

onResume calls onFragmentResume. That either loads the first page when there are no rows, or refreshes the visible coins. onPause calls stopListeningSocketEvents before super.onPause, so updates stop while the fragment is paused and can resume on return. Those view-model methods probably need a check in the view-model file. A test should confirm that the first resume loads once, that a later resume refreshes without a duplicate first-page load, and that pause stops socket listening.